Users can't bind their WeChat account from the app today, either to log in or to receive payouts. The network helper should offer a way to do it. It should send the WeChat authorization code, say whether the binding is for login or for the payout method, and include the security token. It should also report whether the device looks risky so the server can decide on rewards. The result, or the error code and message, should go back to the caller on the main thread.

NetworkRequests holds the Retrofit instance behind getInstance() and a Glide helper for circular avatars. It has no call for binding WeChat. The risk check now returns a Pair. Its first value says whether anything suspicious was found: an emulator, an su binary, an attached debugger, ADB being enabled, or a proxy property. I'll send that as "1" or "0" and leave the findings text off the request. I'm assuming UserApi gets a bindWeixinPay(code, rs, source, token) endpoint returning BaseBean<WxBindInfo>. That needs checking alongside this change.

I'll keep it a static helper like the others. It builds the UserApi from getInstance(), subscribes on the io scheduler and observes on the main thread. It wraps the result in ApiObserver<WxBindInfo> with the context and true, which probably shows a loading indicator. On success the helper passes baseBean.getData() to the ApiCallback. On failure it passes getCode() and getMessage(). I'm not keeping a Disposable for the subscription, since subscribe(Observer) returns nothing, so a caller whose screen goes away still receives the callback. Callers should keep that in mind. RiskCheck.check() reads a global setting through App.instance, which assumes the app is already initialised. A test should confirm the correct risk flag is sent, that source and token are passed through unchanged, and that success and failure each reach the matching callback method.